The consent dismiss listener turns the cached status code into a name through a helper in the stray `status` package. The UMP module should depend only on its own consent-status type for those names, so the cached key and log text come from one place.

Today `ConsentFormCompleteListener` runs the caller's `onComplete` first. Then it asks `UmpConsentManager.mapConsentStatus` for an int code and passes that code to `ConsentStatusMapper.nameOf`. The result is the string it logs and writes into the `th_ump_config` preferences. The mapping comments in `UmpConsentManager` say codes run from 1 to 4. So I can index `UmpConsentStatus.values()` with the code minus one and read `getName()`. That drops the dependency on the outside mapper. The other dismiss listeners, the info-success listener and `UmpConsentManager` all name statuses the same way, so they move together and stay consistent.

The risk is an out-of-range code. Anything that is not 1 through 4 would throw instead of falling back. I need to check that `mapConsentStatus` only returns 1–4 and that the enum's declaration order matches those codes. The cached names also have to stay identical to what `nameOf` produced, or existing stored values stop matching. A test should pin each code from 1 to 4 to the expected stored name.